The precondition-failure consumer sends its two kinds through helpers on classes with unclear, numbered names that hide intent. Both kinds should report the failure through one clearly named helper on the manager. The goal is a readable, single path for delivering a failed precondition check to listeners.

Right now PreconditionConsumer switches on kind. Kind 0 calls notifyPreconditionSettings on RenraRenManagerImpl$3, and every other kind calls a method of the same name on RenraRenManagerImpl$3$1. Each call passes target and the listener cast to IFileShare.PreconditionCheckListener. The helpers live in those unclearly named classes, so the class doc can only list which class a kind goes to, not what the consumer is for. I am moving the manager's notification helpers into the RenraRenManagerImpl companion as @JvmStatic functions. One of them, notifyPreconditionFailed, takes a QuickShareException and calls onPreconditionCheckComplete(false, exception) on the listener. Both kinds should call it, and the doc should explain the two kinds by meaning: the precondition check, and the intent request that follows it.

The sibling consumers and ManagerTaskRunnable have to move at the same time. Otherwise the old classes stay referenced. I keep the switch and keep kind as it is, so the existing call sites still build. The two branches now do the same thing. A test should check that for kind 0 and for a nonzero kind, the listener gets onPreconditionCheckComplete with false and the same exception. I still need to confirm that target is always a QuickShareException at every construction site.